With authorization on, the portlet API must find the logged-in user from the current HTTP request so it can keep only the portlets that user is granted. Today that lookup does not get the request, so the portlet list cannot be filtered per user as intended.

In PortletAPIImpl, when `authorize` is true, the user id comes from `SessionHelper.getLoginSysUserId()` with no arguments. It is read once, before the loop over the back-end's `MenuPortletDto` results, and each portlet that passes the status check is then checked with `isGranted(portlet.getId(), userId)`. The session helper probably now expects the servlet request to resolve the login user, so the no-argument call no longer fits. This class is a Spring `@Service`, and the method has no request in hand.

I could pass the request in through the PortletAPI interface, but that changes the signature for every caller. Instead I take it from `RequestContextHolder.getRequestAttributes()`, cast to `ServletRequestAttributes`, and call `getRequest()`. The lookup only runs when `authorize` is true. Outside a web request the attributes would be null, so I should check where else this path gets called. A test should confirm that an authorized listing returns only the current user's granted portlets, and that an unauthorized listing never touches the request.